The edit-user-info screen gets three things wrong. If the camera is closed without taking a photo, the app still opens the crop screen for the old temp file path. After cropping, the upload does not use the cropped picture the crop screen returns. It goes ahead only when some earlier image file happens to be set, so the crop is lost. When no gender is chosen, saving sends the user as female and stores that on the local user. Wanted: a cancelled camera does nothing, the cropped image is what gets uploaded, and an unchosen gender stays empty.

In onActivityResult, the camera branch builds a File under DCIM/camera from IMAGE_FILE_NAME and checks only that it is non-null. That check is always true, so a cancelled capture still calls startPhotoZoom. I'll make that branch also require resultCode == RESULT_OK. In the crop branch, RESULT_REQUEST_CODE goes on when extras are present and imgFile is non-null. imgFile is whatever was set earlier, probably the source picture or nothing at all, so the uploaded file is not the crop. The crop screen returns the cropped image as a Bitmap under "data".

So the crop branch should require that parcelable, compress it as JPEG at 100 into a file in getCacheDir() named IMAGE_FILE_NAME, assign that to imgFile, and then call uploadPortrait(extras). The cache directory needs no external storage state. If writing fails with an IOException, I'll break out instead of uploading a stale or partial file. uploadPortrait probably reads imgFile, and I still need to confirm that.

For gender, the save code maps anything other than "男" to "female". That includes an unselected label. I'll map "男" to male, "女" to female, and anything else to an empty string. The sex value is computed once as a final local so the success callback can call user.setSex(sex) rather than recompute the old two-way mapping. That keeps what is sent and what is stored the same.

The test should click the take-photo button with external storage mounted, return RESULT_CANCELED, and assert that no crop activity starts. Then it should go through the gallery pick and crop, return a small bitmap, and expect the "上传成功！" toast. Ideally it also checks that the uploaded body is the crop. A save with no gender chosen should send an empty sex.